In MoviesTvTest and several other Robolectric test classes, every test has to reset the DownloadManager singleton by reflection in an @After hook. Otherwise a later test, running in a fresh application, gets a manager bound to a stale context. The manager should notice a new application by itself, so tests no longer need that reflective cleanup.

Today DownloadManager.getInstance() builds the manager once and returns it for as long as the class lives. Robolectric creates a new application for each test but keeps static fields. So the manager still holds the first test's context and download list. To get around this, MoviesTvTest, ReceiversTest, MusicTest and DownloadTest each use reflection to null out the private "instance" field after every test. That hook is easy to forget, and it depends on the field's name.

I will make getInstance() also rebuild the manager when its stored context is not the current VidmateApplication.getAppContext(). That matches what a new process would see. I could instead add a public reset method for tests, but then every test still has to remember to call it. With this check, MoviesTvTest can drop its @After method along with the After and Field imports.

DownloadTest keeps its reflective helper, but only to simulate a restart within a single test, where the context does not change. A test should pin down two things: a new application gets a fresh manager, and within one application the same instance comes back.